Our view lookups still cast the result of findViewById to TextView, Button, ImageView or ViewGroup across the verify dialogs, the ad popup, the ad activities, the example and the tests. Those casts are redundant noise. Drop them everywhere so the code reads cleanly and lint stops flagging them.

In VerifyTipView's init, the view is inflated from the layout named by ResourceUtils.getLayoutId. Then verifyBtn, okBtn and tipsTextView are each fetched with findViewById and explicitly cast to TextView. Since findViewById became generic (it returns T extends View, on API 26 and later), the target type is inferred from the field it is assigned to, so the cast adds nothing. It probably triggers redundant-cast warnings too. The same pattern appears in VisitorVerifyView, NativeAdPopup.bindViews, HorizonSplashAdActivity, RewardVideoDemoActivity, GameExample and the tests, so I am cleaning them all up together rather than leaving a mix of styles.

I am only removing casts where the result is assigned straight to a typed field or local. A cast inside an expression, such as the (TextView) on container.getChildAt(0) in GameExample, stays, because there is nothing to infer from. Runtime behaviour is unchanged: a view of the wrong type still fails with ClassCastException at the assignment. I should confirm that compileSdk is 26 or higher so inference applies. The existing VerifyViewsTest assertions on okBtn and tip text already cover these lookups, so no new test is needed.